The game-end packet handler is hard to read. Most fields are copied into a scratch buffer and then picked up again under a second name that points at the same array (singleByte, bytes, playerIdBytes, winAmountBytes). The pre-update balance is stored in a variable called previousTime, and int casts are scattered around values that are already ints. The same pattern appears in the other packet parsers. I want the code cleaned up so that reading it shows plainly which bytes are consumed and what the old balance is for, with parsing behaviour staying exactly the same.

The run method of GameStopTask reads the packet in order. A one-byte winner type comes first, then a one-byte player count, then a one-byte sitting-out slot. After those come a 4-byte big-endian balance, and then, for each player, a 4-byte big-endian id followed by a 4-byte little-endian float win amount. Each field is copied into buffer with System.arraycopy. Then a local alias such as singleByte, bytes, playerIdBytes or winAmountBytes is assigned to that same array, and offset is advanced by the alias's length. The alias never holds a copy, so every read goes through buffer anyway. The extra names only make a reader wonder whether something separate is going on.

The worst name is previousTime. Its comment already says it keeps the balance from before the packet's value replaces it, so that updateBalance gets both the new and the old amount. It has nothing to do with time. I'm renaming it to previousBalance and fixing the comment to match. The comment's content stays as it is. Alongside this, I'm removing the (int) casts on accountInfo.balance, both where the old value is captured and in the two updateBalance calls. Both the field and the parameter are probably plain ints, since the balance is filled from getInt. I'll confirm that by compiling without the casts. If balance were a wider type, the compiler would reject the narrowing and I'd have to reconsider. The (int) winnerType == 0 check becomes winnerType == 0, which is the same comparison because Java promotes the byte either way.

I thought about a bigger step: parsing with one ByteBuffer over packet.data and relative gets. That would remove the arraycopies and the manual offset altogether. I'm not doing that here. The win amount is read little-endian while everything around it is big-endian. RoomUpdateTask2 also runs its table id through Tools.toWireOrder. Changing the reading mechanism would be a behaviour-sensitive change and deserves its own review. This pass only removes indirection and keeps the same copy-then-wrap steps.

Aliasing creates a subtle case in the per-player loop. The same 4-byte buffer is reused for the player id and then for the win amount. This already works today, because getInt on the wrapper runs before the next arraycopy overwrites the array. Since I'm wrapping buffer directly instead of an alias of it, the order of reads and overwrites doesn't change. The 1-byte fields work the same way: the first allocation is reused for all three single-byte reads, and buffer is only reassigned when the 4-byte balance is read. I'll make sure offset still advances by buffer.length after each copy, so the byte positions don't move.

RoomUpdateTask2 uses the same alias pattern for the table id, the player count, seat flags, ids and name bytes. I'll flatten it there in the same way, keeping the & 0xFF mask on the name length and the existing room-id check. GameRoomSurfaceView fully qualifies app.util.Tools on every call, so I'm adding an import and using the short name. The other parsers that I'm not touching here probably need the same look.

A test should feed GameStopTask a hand-built packet. It would hold a winner type, a count of two players, a slot, a known balance, two ids, and little-endian win floats. It should check that accountInfo.balance ends up as the packet value, that updateBalance receives that value together with the earlier balance, and that each id is paired with its own win amount. A second case with winner type 0 and all players ready should check that the countdown branch is still taken.